On the team invite page, the user list loads in pages of 20, and rows that scroll or page in can show a tick that belongs to a different user, because a reused row keeps its old checkbox state. Each row should show only its own user's selection. The "已选择N人" count must stay in step with those ticks, so that 邀请 invites exactly the people shown as ticked.

The invite adapters' getView (probably UserInviteAdapter here, with WantInviteAdapter alike) reuses convertView and replaces the CheckBox's OnCheckedChangeListener on every bind so it reports the current position. It never sets the box's checked state from the model, so a recycled row shows whatever tick it last had. Just calling setChecked with the model's isCheck is not enough. The old listener is still attached and would fire for the old position, toggling that user's isCheck and throwing off the selected count. So I first clear the listener with null, then set the checked state from the model, then attach the new listener. I could stop reusing convertView instead, but that wastes inflation and leaves the same gap whenever a box is set programmatically.

The same fix belongs in both adapters, since they share the pattern. In this test I extend pagesSelectsAndRefuses to cover it. After the refused second invitation, I tick rows 2 to 20. Then I assert that row 21, from the appended page, is not checked, and that the selection bar reads "已选择20人" and "邀请". That pins both parts: no borrowed tick on the new row, and no stray toggles from a stale listener changing the count.